App-start tests under the custom Robolectric runner do not see the app's own navigation service come up and bind as it would on a device. Screens that depend on that binding cannot be exercised realistically. Within these tests the app should create and bind its own services the way Android does, and other tests should be unaffected.

AppStartRunner already prepares each sandbox to look like Android before the test runs. In beforeTest it installs the AndroidKeyStoreStandIn through the sandbox class loader and sets java.vm.name to "Dalvik" so Retrofit behaves as on a device. In the matching teardown it removes the "AndroidKeyStore" provider and restores the saved VM name. What it does not do is let the app's own bound services, such as the navigation service, actually be created and bound. Robolectric's default treatment of bindService probably never reaches the real service, so anything that waits for the connection never gets it.

I'll follow the pattern the runner already uses and set a system property, robolectric.bindRealServices, to "true" before super.beforeTest. That code still needs a look to confirm it reads this property. Clearing it in teardown matters because other test classes run in other sandboxes in the same JVM and must keep the default behaviour. A test should check that an app-start screen receives a live connection to the navigation service, and that an ordinary test in the same run still gets the default binding.